The LimitationsManager fails to compile after the core helper, the Spain regulation data and other shared classes change how they expose values. The window id is now read through a getter call instead of a property. The proximity, gambling-interval and timeout dialogs receive a possibly-null message, but the regulation data holder now needs a non-null one. The class should build again, and these dialogs should keep working when the server sends no message text.

At the moment LimitationsManager reads `coreHelper.windowId` as a property when it builds the `setSessionLimits` call. Its three dialog helpers take a `String?` message and pass it straight into `SpainRegulationData(message)`. Now that the core helper exposes `getWindowId()` as a method, the property access breaks. Sibling callers such as DataSourceImpl, GoldenChipsController and CheatsView are switching to `getWindowId()` as well, so I use the same form here. The message parameter in `SpainRegulationData` probably now needs a non-null `String`, which is why the nullable argument no longer compiles. SpainRegulation itself now takes a nullable `SpainRegulationData?` and dereferences it with `!!` before reading `.message`. I always pass an instance here, so that `!!` never throws through these paths.

For the null message I default to an empty string at each call site. I keep the helper signatures nullable because their callers may still hand over null from server responses. The other option is to make the data class accept null again, but that would push null handling into the dialog controller, and it goes against the direction the other files are taking. A test should check two things. First, a null message still triggers `SHOW_TIMEOUT`, `SHOW_TIME_LIMIT_PROXIMITY_DIALOG` and `SHOW_GAMBLING_INTERVAL_DIALOG`, each with an empty message. Second, the timeout dialog is still deferred while the game is busy.